ResultViewModel still imports SessionRepository from app.storage, but the repository now lives in app.session. The DI definitions and SessionIdProvider already use app.session. The view model should resolve the same class, and its comment should say it reads the stored token.

Today ResultViewModel takes a Lazy<SessionRepository> and builds a SessionIdProvider from it. It subscribes on Schedulers.io() and observes on the main thread, and a success posts the string to textState. The import points at app.storage.SessionRepository. SessionIdProvider, ContextDefinitions, FactoryDefinitions and the other Koin definitions all use app.session.SessionRepository. That mismatch means the types probably don't line up anymore, since SessionIdProvider now wants Lazy<SessionRepository> from app.session.

The fix is to change the import, not to add an alias or adapter. The provider also now returns getToken() instead of the session id, so the comment should say "token". The rest stays the same, including the threading and the ActionLambda kind 1 success path. I still need to check whether other code imports app.storage.SessionRepository. A test should check that the view model posts whatever getToken() returns. It should also check that on first use an empty install id gets filled in.